The beacon reference route map loader misbehaves. A map file that is cut short or otherwise fails to read is still handed out as if it had loaded. A location requested while another load is running is dropped if that running load fails. Asking again for the location that is already loaded seems to start a fresh load instead of keeping the current map. Callers can also wait on the loader's lock for the whole file read. Unreadable maps should never be published. A queued location should always be loaded. Repeat requests should keep the loaded map.

Today `startLoad` is `synchronized` and holds the loader's lock for the whole file read. It assigns the `map` field before `deserialize` has run and ignores the boolean that `deserialize` returns. As a result, a half-read map sits in `map` during the read, and a failed read still ends in `loadState = 3`. Only the success path looks at `pendingLocation`. The failure path sets `map = null` and `loadState = 1` and returns, so a location queued behind a bad load is never started. In `loadMap`, the branch for a different location switches on `loadState` but never records `newLocationId` in `locationId`. That is probably why asking for the same location again takes the new-location path and reloads.

My fix is to build the map in a local variable, check what `deserialize` returns, and build the MAC route helper before publishing. Then I take the lock only for the short section that sets `map` and `loadState` and starts the pending loader. I do not keep the whole method synchronized, because nothing needs the lock during the file read. Only one loader thread runs at a time, since `loadMap` starts one only outside state 2, and I note that in a comment. The failure path takes the same lock, clears the map, sets state 1, and then starts any pending location, so a bad file no longer swallows the next request. In `loadMap` I set `locationId = newLocationId` before the switch. The quality table loader has the same structure, so it gets the same locking, the same pending-on-failure handling and the same `locationId` fix. It still sets state 3 whatever its `deserialize` returns.

Tests should check three things. First, calling `switchToLocation` again with the loaded location returns the same map instance, and the same for the quality table. Second, a `BeaconMap.dat` missing its last byte makes `deserialize` return false. Third, once the loader thread has finished with that file, `getBeaconRefRouteMap` is null while the quality table for the same location still loads.